The message detail screen can show stale data. Its info request (the one tied to the like/"zan" state) falls back to cached responses, so the screen can show an out-of-date like status. The screen should only show what the server currently returns. Also, pending requests should not keep running after the activity is destroyed.

At the moment the info request built from infoUrl with the id extra uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network call fails, NoHttp serves whatever it cached before. That request is queued under CHECK_ZAN, so the response likely drives the like state. A cached answer here could show a like state that no longer matches the server, and nothing marks it as old. Switching to ONLY_REQUEST_NETWORK means a failure goes to the listener's failure path instead. MyOnResponseListener probably needs a look to make sure that path leaves the UI sensible and does not assume the data arrived.

Separately, onDestroy stops the net-state observer but leaves requestQueue alone. In-flight requests can then call back into a dead activity. Stopping the queue there fixes that.

A test should pin down two things. With the network off, no cached like state is shown. After the activity is destroyed, no callbacks arrive.